The LSAN device info panel works out the fabric switch name and the fabric type separately for proxy devices and physical devices. Each field repeats its own null check on the device's LSAN fabric and fetches that fabric again every time. This duplication makes it easy for the two device kinds to drift apart in how they show a device whose fabric is unknown. I want one consistent rule for both kinds: when the fabric is missing, the switch name and the fabric type show blank. Otherwise the panel should show exactly what it shows today.

Today, in the method that builds `propVals`, the proxy branch and the physical branch each build their own property table. In each branch, the "Created in Fabric" or "Exists in Fabric" row calls `getLsanFabric()` twice, once to test it for null and once to read `getSwitchName()`, and puts an empty string inside the parentheses when the fabric is null. The "Fabric Type" row repeats the same pattern around `getFabricType(...getFabricType())`. That gives four copies of the same null-handling logic and up to four lookups of the same object. Nothing is broken yet, but the fallback rule lives in four places.

I plan to resolve the fabric once, before the branches. I'll use the common base type `LsanDevicePortImpl` and cast to it when the device is an instance of it. From that fabric I'll derive two strings, `fabricSwitchName` and `fabricType`, each defaulting to the empty string when the fabric is null, and both branches will use them. This relies on the proxy and physical port classes both being `LsanDevicePortImpl` subtypes. The imports suggest they are, but I need to confirm that hierarchy. If either class is not a subtype, its rows would quietly go blank. The alternative is a small helper called inside each branch. That still leaves the two tables to call it separately, so I prefer one shared computation next to the `propVals` declaration, with a comment stating the blank-when-missing rule. This needs `LsanFabric` imported.

One side effect: for a device that is an `LsanDevicePortImpl` but neither proxy nor physical, the code now also fetches the fabric and calls `getFabricType` when the fabric is non-null, even though `propVals` stays null for such devices. That is harmless extra work, as long as `getFabricType` has no side effects, which is worth a quick check. For devices outside the hierarchy, the fabric is simply null and nothing is evaluated beyond the `instanceof` test and the two null checks on the fabric.

Tests should cover each device kind with a null fabric and with a populated fabric. With a null fabric, the location row should read the fabric id followed by two spaces and "()", and "Fabric Type" should be empty. With a populated fabric, the switch name should appear in the parentheses and the decoded fabric type in its row, the same as before. The State, PID and vendor rows should stay unchanged.